Several test and harness classes each repeat the same steps to switch tabs: check the tab's radio button on the tab frame, then fetch the current tab activity. Each copy also imports RadioButton. Tab switching should be one shared helper so all callers switch tabs the same way.

Right now StartApp's showRank checks radio_button2 by casting the view found on tabFrame to RadioButton, then calls AppHost.currentTab(tabFrame). FavouritesTest and TabsTest each keep a private generic showTab(int) that does the same two steps against their tabFrame field, and RankTest's openRank inlines them. That is four copies of the same behaviour. AppHost already owns currentTab, launch and waitUntil, so the natural home is a static generic showTab(Activity tabFrame, int radioButton) there. It takes the frame explicitly because the copies get it from different places: the test classes use their tabFrame field, StartApp gets it as a parameter, and RankTest uses a freshly launched frame.

Once the helper moves, the RadioButton import goes from every caller and AppHost imports it instead. The generic return type keeps working with inference, as with currentTab, so the assignments to RankShow, More, FavoratePhotoWall and MainGridList are unchanged. Behaviour should not change, so the existing rank, favourites and tabs tests are the check. They should still pass with every tab reached through the shared helper.